The Wi-Fi P2P manager service has accumulated naming and readability problems that make it harder to maintain. The UDP announcement hard-codes the TCP port number instead of taking it from the TCP server's own definition, so the two could drift apart. The gateway lookup method has a confusing name, "Gatewaycast". A parameter is misspelled "swtich". A private method is capitalised like a type, and there are leftover redundant locals and casts. I want these cleaned up so the code reads clearly. Runtime behaviour should stay the same.

The service announces itself over UDP while a timer is running. A direct-request server sends DeviceConInfo with the serial, and any other server sends DeviceConInfoNew. Both messages carry the device IP and the literal 9999 as the port. That number belongs to the TCP server that clients connect back to. If someone changes the server's port, the broadcast keeps advertising the old one and clients try to connect to a dead port. I want both announcements to read the port from the TCP server's single definition, TCPSocketServer.PORT. I still need to check that this constant exists and equals 9999, so the value on the wire does not change.

The rest is naming. TJWifiManager's getGatewaycastAddress returns the DHCP gateway, not a broadcast address, so getGatewayAddress is the honest name. Renaming it there means every caller has to follow. In this service that is the control-socket setup that connects to the gateway on 7070. I need to search the project for other callers before I consider the rename done. requestToKaraoke is public and its parameter is spelled swtich_flag. Renaming a parameter breaks no caller, so I can fix it to switch_flag and pass it on to writeCMDToStream on both the control and the data socket paths. OpenDialog is private and called only from the P2P message handler. I'll lower-case it to openDialog and update that call. In the same method the ArrayList<CharSequence> cast on devicenames is a no-op, because the variable already has that type. The local mWifimanager in the wifi-lock code uses a member-style prefix for a plain local, so it becomes wifiManager.

In the data-socket branch of the message handling there is an `int type = msg.what` declaration. It looks redundant, since the switch below it works off the message type. Before I drop it I must confirm that the `type` the switch reads still resolves to msg.what and not to some other variable in scope. Otherwise case 102 and the server-status cases would quietly dispatch on the wrong value.

Cases 102 and 2 copy _sendUdpPacketTimer into a local before the null check and then cancel through the local. A comment explains that it is read once. I'd like the plain `if (field != null) field.cancel()` form, because it is shorter and matches the rest of the file. But the two forms are only equal if nothing clears or replaces the field between the check and the cancel. I need to look at where _sendUdpPacketTimer is assigned and nulled, and on which thread. If it is touched only on the handler's thread, the simpler form is fine. If another thread writes it, the single read has to stay. I will not trade a readability tweak for a possible NullPointerException.

The comments around these spots describe behaviour and should still hold. Data-socket messages reset _aliveChk. A listening-server connection ends the broadcast burst. I'll remove only the comment about the single read, and only if I drop that pattern.

There is no logic to test beyond "nothing changed", so the checks are narrow. The build must pass with every getGatewayAddress caller updated. A test or capture of the UDP payload should show 9999 in both the 2000 and the 2200 broadcasts. Connection callback 102 and server status 2 must still cancel the broadcast timer. requestToKaraoke must still forward the flag byte unchanged on both socket types.